In the user stats coroutine, the awaited course ID is stored in a variable called `courseIdStats`. That name makes it look like a stats object, unlike the real stats values around it. Rename it so it reads as the plain course ID it is.

In getUserStatsCoroutine, several deferred results are awaited in a row: dragDropStats, timeRaceStats, periodicStats, and then the course identifier from courseIdDeferred. That last one is bound to a name ending in "Stats", even though it is a course ID. The value is only passed on as the second argument to repository.calculateTopRankings, after userId. The misleading suffix makes a reader expect a stats object there, next to quizStats, lessonStats and dragDropStats.

The fix is a pure rename to courseId, at both the declaration and the call argument. Nothing about how the value is computed, awaited or passed changes, so behaviour stays the same. I still need to check that no other use of courseIdStats exists in the function, since only these two spots may not be every reference. No new test is needed beyond the existing ranking checks still compiling and passing.